The settings right pane imports its click handler, HTTP client and toast helper straight from shared navigation, net and util packages, which ties it to those internals. It should reach them through names of its own, with the feedback card, update check and toast working exactly as now.

Right now the feedback card gets an app.navigation.ClickHandler built with item 3. The update check and its toast call app.net.HttpClient and app.util.ToastUtil directly. ClickHandler's doc says any item other than 0, 1 or 2 goes to the default case, so item 3 lands there. That has to stay true.

I'll give this fragment local names: a thin subclass of ClickHandler in actions that passes item straight to super, and empty subclasses of HttpClient and ToastUtil in util. get and makeText are static, so calling them through the subclass names resolves to the same code. The import swap and the feedback card's constructor are the only changes in this class.

All three base classes are final, so they must become plain public classes. Renaming or moving them instead would break SearchActivity, DonateFragment and AppContext, which are getting their own names the same way.

The share card's BaseActivity(5) and the TelegramListener wiring stay untouched. Tests should pin down that clicking the feedback card still hits the same default branch, and that the update check still delivers its result and shows the same toast.